The maximum contribution scale, 44, is written as a bare literal in several places in the surassurance code: the scale factor, the guaranteed family minimum, and the 9th-regime prerequisite and factor steps. It should be referred to from one shared, named definition so its meaning is clear and every rule stays consistent.

Today FacteurEchelle builds its factor by dividing the given echelle by a literal 44, then rounds half-up to four decimals. The comment gives 30 as 0.6818 and 44 as 1.0000. The same 44 also appears as a plain number in MinimumGarantiFamille.nonApplicable, in PrerequisRegime9e's early-invalidity check and in ComputeFacteurEchelle's isEchelle44 test. All of these mean the full contribution scale, but nothing ties them together. If someone misreads or changes one of them, the rules drift apart without any warning.

I will point all four places at a single MAX_ECHELLE_COTISATION on the api type EchelleCotisation. I am putting it there, and not in a private constant in this class, because the regime9e and ming packages need the same value. The value stays 44, so the division, the rounding and every comparison behave exactly as before. The existing comment with its examples stays accurate. A test should confirm that 30 still gives 0.6818 and that the maximum scale gives exactly 1.0000.